In the sticker pack section, the "edit" button shows up or stays hidden incorrectly. It should appear only when edit mode is off, the edit button is enabled, the pack has a non-empty sticker list, the session check passes, and the sticker pack exists.

The condition guarding the edit button in StickerPackSectionComponent has a stray `==`. It reads `!stickers.isEmpty() == isSessionValid`, so `&&` binds looser and the clause becomes "stickers non-empty equals session valid." That means an empty list with an invalid session passes, and shows the button. A non-empty list with an invalid session fails, which happens to be right. But the non-empty check and the session check are merged into one comparison instead of being two independent requirements. The comment above it also leaves out the non-empty requirement. The fix is to replace `==` with `&&` so each condition must hold on its own, and to update the comment to say "non-null, non-empty."

I keep the null check on `stickers` before `isEmpty()` for short-circuiting. The other operands stay as they are. A test should cover the case of an empty sticker list with an invalid session and confirm that no edit button is built. It should also confirm that the button appears only when all five conditions hold.